The store locations list does not build against the standard RecyclerView library. Its adapter extends a base class and overrides methods whose names are unclear and do not match the usual adapter contract. Its address formatting and map button depend on helpers that are not available in the build. I want the store list to be a normal RecyclerView adapter that compiles and renders each row's name, distance, address and map button the same way as now. Tapping the map button should still hand the row's address to the listener when a network is available. Callers also need a way to redraw every row after the locations list is replaced.

Right now StoreLocationAdapter extends RecyclerView.f_2. It overrides g() for the count, q() for binding and r() for creation, and r() takes a RecyclerView as its parent. It reads the row view through storeViewHolder.a. None of these match RecyclerView.Adapter, whose contract is getItemCount, onBindViewHolder, onCreateViewHolder with a ViewGroup parent, and ViewHolder.itemView. So the class can't be used where the framework expects an adapter. The bind method also relies on three outside helpers: androidx.activity.e_2.a for part of the address, StringBuilderOutline.appendToString for the county tail, and accounts.details.ClickDispatcher with case 14 for the map button. ClickDispatcher's case 14 is not in the build yet, and the other two helpers are probably not reliable to depend on either.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to their standard names. onCreateViewHolder will take a ViewGroup, which needs the android.view.ViewGroup import. Each row is still inflated from R.layout.find_store_list_item with attachToRoot false. The count logic stays as it is: zero for an empty locations list, its size otherwise. The bind will use holder.itemView.

For the address, I'll write the appends inline on addressBuilder: ", " then zip, ", " then state2, and then ", " plus the county before calling toString. The county comes from apiMerchantLocations8, or null when that is null. This keeps the text in the same order without the helpers, and the StringBuilderOutline import can go.

The map button needs a real click handler. I could write an anonymous listener inside onBindViewHolder. A small named class, StoreMapClickListener, that holds the StoreViewHolder and the adapter is easier to test and matches how the row was wired before. Its onClick checks AppExtensionsKt.ensureNetwork on the holder's context and that adapter.listener is not null. Only then does it call onStoreSelected with the address view's current text. setOnClickListener still replaces any listener left from an earlier binding of a recycled holder, so stale rows don't fire twice.

Callers that replace locations need a public way to redraw. I'll add a refresh() method that calls notifyDataSetChanged. Per-item notifications aren't worth it here, because the whole list is swapped at once. Other places that called the odd method names or the old base type probably still need a look and an update.

Tests should pin down a few things. getItemCount should return 0 for an empty list and the size otherwise. A bound row's address should end with city, state, zip, state2 and county, separated by ", ". The distance text should be Double's default string followed by the miles string. The map button should call the listener with the address text only when ensureNetwork passes and a listener is set. refresh should notify the adapter's observers.